The cell selection feedback still takes its colors from ColorScheme: the occupied-cell fill and the grid outline. Other drag feedbacks now take theirs from the shared color source, so this one drifts from them and from any host-provided colors. It should use the same highlight and marker colors as the rest of the designer.

CellSelectionFeedback.paint fills each cell that holds a slot component with ColorScheme.getOccupiedCellColor(). It then draws the outer grid via CellGridFeedback.drawGrid using ColorScheme.getGridColor(). Other feedback figures are moving off their Backdrop-era color getters: FlowRowFeedback and GridLines now extend Figure and paint with getForeground(). This class still reaches into ColorScheme on its own, so its colors can disagree with the rest of the designer. I switch the fill to AppContext.getHighlightColor() and the grid lines to AppContext.getMarkerColor(). The rest of paint keeps its current calls, including the cell cursors.

I use AppContext rather than getForeground() because this figure needs two distinct colors, a fill and a line. One foreground can't cover both. The colors now come from AppContext, which reads the installed platform. That is probably why the tests are moving to a shared DesignerTestSetup.installPlatform() helper instead of bare proxies that return null. I still need to check what these getters return under such a platform, and that painting doesn't end up with a null color. A test should paint the feedback with a platform installed and check that both colors come from AppContext.